Progress bars and other views across the app set their visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible. Some files even carry comments to explain it. The calls should read as named visibility states so they are clear without a lookup.

In WishlistShareCallback, both onResponse and onFailure hide the activity's progressBar by passing the literal 8. That value is View.GONE, and only a comment in the file says so. The same pattern shows up in the wine club callback, the report-type and reason bottom sheets, UpsellingActivity and UserRelationAdapter. Some of those files keep comments that decode 8, 4 and 0. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where it is missing. Behaviour is unchanged, because the constants have the same values as the literals. The explanatory comments become redundant, so I'll trim them.

I'm not adding a helper such as hideProgress(). A helper would hide a one-line call behind another name, and the framework constants already say what is meant. This is a mechanical sweep, so other files probably need the same treatment. A search for setVisibility with a numeric argument should find them, including any use of 4, which should become View.INVISIBLE. No new test is needed. The existing behaviour should stay the same: the progress bar ends up gone after both a response and a failure.